Several test classes each carry their own copy of a helper that finds the first view under a root whose text equals a given string. The copies are named differently and disagree in details, and one test borrows another class's copy. We want a single shared lookup used by every test, so there is one behaviour to maintain.

In WalletTest, withText walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the string, or null when nothing matches. MatchTest has a near-identical withText, and WeexTest has textView, which returns a TextView. HomeOrderTest's private textView compares with contentEquals. CouponsTest reaches into WalletTest.withText, and MatchRulesTest statically imports MatchTest.withText. That cross-class coupling is the real smell: deleting one copy breaks other tests.

I'll put one lookup in TestKit, which already holds the click, waitFor and text helpers, and call it as TestKit.find. Then I'll delete every local copy and point CouponsTest and MatchRulesTest at it too. The shared helper should keep the current contract: depth-first search, first match wins, null when absent. It should return a plain View, since callers only click it or take getParent(). A small test should pin that the first match in order is returned, that nested groups are searched, and that a missing text gives null.